The Font theme token's composeUi getter is nearly unreadable. It builds its text style from unclearly named types (H_2, z_2, o_2, u_2, w), passes long positional argument lists full of nulls and Int.MIN_VALUE sentinels, and builds sp sizes from a magic packed constant. Nobody can safely check or change which weight, size or line height a token produces. I want the getter written against the standard public Compose text API so it reads plainly. The resulting style should stay the same: weight mapping, the fallback to regular, sp font size and line height, normal style and the provided font family.

Right now composeUi reads fontDataForScreenSize() and maps its weight string to a FontWeight through members named i, j, h, g and f, with f as the fallback. It then builds fontSize and lineHeight with o_2.N(4294967296L, value), which a comment calls the packed sp unit type. Finally it calls an H_2 constructor with two nested constructors. The first takes sixteen positional arguments: z_2.i twice, the size, the weight, w(0), the font family, u_2.c and a run of nulls. The second takes Int.MIN_VALUE sentinels, which a comment says leave paragraph attributes unspecified, plus the line height. Reading that means matching each argument to a parameter by position, and nothing stops two same-typed slots from being swapped.

I plan to replace all of this with the named-parameter TextStyle constructor. I will pass fontSize, fontWeight, fontStyle = FontStyle.Normal, fontFamily and lineHeight, and let every other field take the library default. Sizes become fontSize.sp and lineHeight.sp, so the magic constant and its comment go away. The weight branches become ExtraBold for HEAVY, Black, Bold, Medium and Normal, with Normal as the else. I could keep the explicit positional constructor and just rename the symbols, but named arguments are the point. Restating every unspecified slot would only bring back the noise. My reading is that z_2.i and u_2.c are unspecified color and letter-spacing values and w(0) is the normal style, so defaults should give the same result. I still want to confirm that the defaults really match what those positions held.

Several edge cases need to stay as they are. Weight matching stays exact and case-sensitive, so "bold" still falls back to Normal, and the existing comment already says so. The getter still calls fontDataForScreenSize() per property, so screen-size selection is unchanged. A new style is still built on every read. The family still comes from FontContainer.getFontFamily, which depends on the global font provider being set. I also need to check that FontData's fontSize and lineHeight are numeric types that the .sp extension accepts.

The same cleanup has to land elsewhere for the module to compile consistently. FontProviderImpl has an equivalent weight `when` and a doc comment naming FontWeight.f, and both should use the readable names. The Color and ColorData tokens use the same odd graphics names and should move to Compose Color, ColorSpaces.Srgb and toArgb. FontProviderDefault should build FontFamily(Font(DeviceFontFamilyName("default"))). NexusTheme refers to these tokens and accessors, so it probably needs its imports and provider wiring updated along with them.

A test should fix each weight string to its expected FontWeight. It should check that an unknown or differently cased string gives Normal and that fontSize and lineHeight come out as sp values equal to the token's numbers. It should also assert that fontStyle is Normal and that fontFamily is whatever the configured FontProvider returns for that FontData. Running it against small, medium and large screen sizes would confirm the responsive choice still applies.